The frame decoder mishandles two cases. When a frame longer than the maximum length arrives and the buffer does not yet hold all of it, the decoder forgets that it should be discarding. The rest of the oversized frame is then read as new frames. In addition, 2- and 3-byte length fields in swapped byte order decode to the wrong values. Oversized frames should be skipped completely, and the short little-endian lengths should be read correctly.

When the adjusted frame length goes past maxFrameLength and the readable bytes don't cover the whole frame, the current branch sets discardingTooLongFrame to false and bytesToDiscard to 0, then returns null. The decoder therefore leaves discard mode while part of the bad frame is still on the wire, and the next call treats those leftover bytes as a fresh header. I'll set discardingTooLongFrame to true and store the computed local bytesToDiscard in the field. The discarding path at the start of decode can then skip the remainder across later calls, and the TooLongFrameException is probably still raised once the discarding ends. I'd rather keep that state than throw here.

The second problem is in the swapped-order length read. ChannelBuffers.swapInt on an unsigned short or medium moves the significant bytes into the high end of the int. I'll shift right unsigned by 16 for the 2-byte case and by 8 for the 3-byte case. The 1-byte and 4-byte cases are already correct. Tests should cover three things: a 2-byte and a 3-byte little-endian length that decode to the expected size, a frame one byte over the limit split across several reads that is fully skipped, and a valid frame after it that decodes cleanly.